The page binding reads `pageNumberLive`, `quizLive` and the quiz view's `pageNumber` straight from their fields. The view model and view are moving to accessor-based access, probably because those fields are becoming non-public. The binding must keep compiling and keep showing the same question label and page data.

Right now the binding's executeBindings pulls `viewModel.pageNumberLive` and `viewModel.quizLive` as public fields when the view model isn't null, and otherwise falls back to null. When it builds the question TextView, it formats `R.string.label_dfl_quiz_question` with `quizView.pageNumber` and the question text. The same field-access pattern shows up in the sibling bindings (BradaNiaPageBinding2, DflContentBinding, GoalEntryBinding and others), and they are all being moved to getters together. My guess is that the underlying classes now expose properties through accessors instead of public fields.

My plan is to swap each field read for `getPageNumberLive()`, `getQuizLive()` and `getPageNumber()` and leave everything else alone. That keeps the null-check fallback and the label's argument order, with the page number first and the question second. I still need to confirm that the view model and the quiz view class actually declare these getters and that they return the same objects the fields held. Otherwise the LiveData registration could end up watching a different instance. A test should render a page and assert that the label text and the page number are unchanged.